The legacy hands-free access screen, A33HandsFreeAccessActivity, never gets its dependencies from the app's injector. When the screen opens, its status repository, activation manager, car repository, payment source repository and account DAO are left empty. The country/NIF dialog it shows also never receives its account repository. The screen should come up fully wired, like the other legacy screens, so a user can work through the vehicle, wallet, country and NIF prerequisites and switch hands-free on or off.

Today the dispatching injector map is filled by sessionsInjectors, ordersInjectors, legacyHomeInjectors and the other groups, but nothing is registered for A33HandsFreeAccessActivity or for AddressDialogs. The activity keeps its collaborators in package-private fields. Without a binding, nothing sets those fields, and the first subscription in onResume against paymentSourceRepository or carRepository would fail. AddressDialogs has the same gap: its lateinit accountRepository is never assigned.

I'll add a legacyHandsFreeInjectors group next to the legacy home one and call it from the place where the injectors map is built. For the activity, I run injectBaseLoginActivity first so the base class is set up, then fill the fields through the small members-injector helper. That mirrors what a generated injector would do rather than reaching into fields from here. ActivationManager has no provider of its own, so I construct it in place. It takes the hands-free, car, QuabeVio, address and account DAO providers, a new CreateConfigurationUseCase over the hands-free repository and analytics, and Payment3DSChallengeParams. Those params need success, failure and cancel URLs, the screen height and width read from the application's DisplayMetrics, and the user agent. HandsFreeStatusRepository is likewise built over handsFreeRepositoryProvider. The dialog gets accountRepositoryProvider.get() directly.

The screen size is read each time an activity is injected, so rotation or a resize between launches is picked up. A test should open the activity and check that all five fields are non-null. It should also check that AddressDialogs has its repository before onCreateDialog's save path runs.